In the unverified account details list, each row's title, subtitle and description should appear only when the model actually supplies text for them, and be hidden otherwise. This must hold every time a row is bound, including recycled rows, so that empty fields leave no blank gaps and no row keeps visibility left over from another row.

In `UnverifiedDetailViewHolder`, each of the three text views gets its text from the `CommonTitleCtaModel` and then calls `resetVisibility()` from `viewhelpers`. The comment says this runs on every bind because recycled holders keep the previous row's state. The name `resetVisibility` does not say what visibility the view ends up with. It probably does not tie visibility to whether the view now holds text, so an empty subtitle or description can still take up space, or a view stays hidden after recycling. I want the rule to be explicit: visible when there is text, gone when there is none.

I will use `updateVisibilityByText()` from `app.common.view`. It is a shared helper that states the rule in its name, which is better than writing an isEmpty check three times in this holder. It still runs after the text is set on each bind, so it always sees the current model's value. Null and empty strings should both hide the view. Other uses of `resetVisibility` probably need a look to decide whether they move to the new helper too.

A test should bind a holder with all three fields filled, then rebind the same holder with some fields empty or null. It should check that exactly the empty ones are hidden. Then it should rebind with them filled again and check that they show.